The shopping cart adapter no longer lines up with the project's helpers. It calls an unclear `c` method on EventBus to broadcast the cart-count messages, and a shop-home jump that no longer matches JumpUtil's naming. The cart should build again. Tapping a shop header should open the same store page the order screens open.

In the bind code, when the shop checkbox state says checked, every item in `cartList` is marked checked and "统计购物车数量相加" is sent through `EventBus.getDefault().c(...)`. Otherwise everything is unchecked and "统计购物车数量相减" is sent the same way. `c` is not the posting method I expect on EventBus, and the inner-layer adapter and the recommended-user adapter make the same `c` call. The shop row's click calls `JumpUtil.toShopHome`, and the other adapters use other unclear names (`m`, `jumpToShop`) for what looks like the same jump. These probably no longer resolve against the current helpers.

I'll send both messages through EventBus's standard `post` and leave the strings exactly as they are, since subscribers match on that text. For the shop header I'll use the store-page helper the order adapters are moving to, so every entry point opens the same screen. It still takes `data.getShopId()` directly, without the `Integer.parseInt` the order adapters wrap in try/catch. I'll check that its type fits the helper's signature. A test should confirm that tapping the shop header opens the store page for that shop id, and that checking or unchecking a shop delivers the matching count message to subscribers.